In the transaction list, pay-type icons sometimes show on rows whose item doesn't support that payment method, especially after scrolling. Each row's icons should reflect only that row's own pay-type flags, so users aren't shown payment options that don't apply.

In TransAdapter's getView, the two pay-type icons are only ever switched on. When getPaytype1() or getPaytype2() equals 1, the matching view is set to VISIBLE, but nothing hides it when the flag is anything else. Since the adapter probably reuses row views, a recycled row keeps whatever visibility the previous item left. So a row whose flags aren't 1 can still show an icon.

I'll set both views' visibility every time, to VISIBLE when the flag is 1 and GONE otherwise. I could add else branches instead, but one conditional expression per icon is shorter and can't miss a case. I choose GONE over INVISIBLE so a hidden icon takes no space, though the row layout still needs a look to confirm that fits. A row can still show both icons when both flags are 1. A test should bind a row with a flag of 1 and then rebind the same view to an item whose flag isn't 1, then check that the icon is hidden.